The order confirmation flow still attaches the trade account by reading the user protocol's trade account id, and it builds its trade strategy through a factory method name that no longer fits. Orders should carry the current client id, and the strategy should come from the factory's current entry point, so confirmation keeps compiling and tags orders with the right account.

In the confirm dialog view model, the order coroutine gets the user protocol from MiddlewareManager. It reads tradeAccountId from it and stores it as the trade account id that goes with the order. That value is kept out of the requestAllParams log text, which holds only order fields. It is passed with tradePageParams to StockTradeStrategyFactory.createTradeStrategy. The account needs to come from getCurrentClientId() on the user protocol instead, probably because the protocol now exposes the active client through that call. The factory's entry point is createStrategy, so I am renaming the call to match. Both belong to interfaces in other files, and I still need to check that their signatures match what I pass.

The local stays named tradeAccountId and keeps its comment, so the rest of the block is untouched: the log text and the branching on transactionType. I still need to check whether getCurrentClientId() can return null or empty before any account is selected, and how createStrategy handles that. A test should pin down that the strategy receives the current client id and the same tradePageParams, for each transactionType branch.